When a collection tab's find query is opened in the Aggregation Editor, the stages come out as $match, $project, $sort, $skip, $limit. Putting the projection before the sort changes the results: if the projection leaves out the sort field, the pipeline no longer sorts the way the find did. The opened pipeline should return the same documents, in the same order, as the find it came from.

Today openFindAggregation builds the stages from a table of $match, $project and $sort, each added only if its text parses to a non-empty document. After that it adds $skip and $limit when they are positive. So $project sits in second place. A find applies its projection only after sorting, skipping and limiting. With a projection like {name: 1} and a sort on qty, the $sort stage then runs on documents that no longer have qty, and the order is lost. Changing the stage order inside the table is not enough, because $skip and $limit are added after the loop. So I take $project out of the table and add it after $limit, under the same null/blank/empty-document check. That gives $match, $sort, $skip, $limit, $project, and the javadoc needs to say so.

The test should fill the collection with documents whose qty values differ, and set the query, the projection {name: 1}, the sort {qty: -1} and limit 3. It then checks that the operators are $match, $sort, $limit, $project. Because skip is 0, no $skip stage appears. Finally it runs the pipeline and checks that the _ids come back in the find's order: 1, 3, 2.